The project does not build: several files refer to the localized string groups, such as the Sing strings, through a `$`-joined name that the compiler cannot resolve. The join-duet section title view here is one of them. The code should compile again and keep showing the same Duet4 title text.

The file imports `com.sm1.EverySing.Common.LSA2$Sing` and calls `LSA2$Sing.Duet4.get()` for the join-duet section title. In Java source, `$` is just another identifier character, so this import asks for a top-level class literally named `LSA2$Sing`. None exists. Sing is a nested type of `LSA2`, and source code has to reach it with a dot. Every other screen that uses these strings has the same fault.

Most of those other files can simply import `com.sm1.EverySing.Common.LSA2` and write `LSA2.Sing...`. That doesn't work here. This file already imports `com.cyrerio.everysing.server.structure.LSA2`, and a second single-type import named `LSA2` would clash with it. So I import the nested type directly, as `com.sm1.EverySing.Common.LSA2.Sing`, and call `Sing.Duet4.get()`. I leave the server `LSA2` import alone. The non-duet branch and the `ContentTitleDuetListener` wiring stay as they are. Any other `$`-named references across the project need the same fix, so I should search for them. A check should confirm that the file compiles and that the duet section still shows the Duet4 string.